The in-app billing helper class works, but parts of it are harder to read than they should be. The product-type lookup copies its argument into a misspelled local variable and routes every result through a temporary before returning it. The subscription delivery loop declares its loop variable outside the loop, and the activity-result handler has an empty conditional. I'd like these cleaned up so the code reads plainly. Behaviour must stay exactly the same: same lookup order, same results, same handling of activity results.

Right now CheckPurchaseItem takes objectID, copies it into purchsedSku, and checks managedProducts, then unmanagedProducts, then subscriptionProducts. Each list is skipped when null. On a match it assigns the ProductType to a local result and returns it; otherwise it assigns ProductType.none and returns that. The copy and the temporary add nothing. I'll rename the parameter to productID, compare against it directly, and return each constant as soon as it matches. The order of the checks stays the same, so a product listed in more than one array still resolves to the first list that contains it, with managed checked first.

In the inventory listener, the subscription block declares String productID before the loop and assigns it from s on every pass. Making productID the enhanced-for variable keeps the inventory.hasPurchase and getPurchase calls unchanged and limits the name to the loop, which is where it's used. onActivityResult wraps mHelper.handleActivityResult in an if with an empty body. I'll make it a plain call. The boolean result is ignored either way, so deciding whether unhandled results should be passed elsewhere is a separate question that I'm leaving alone here.

The change stays within the file, and callers of CheckPurchaseItem only see a different parameter name. A test should pin down the lookup: managed, unmanaged and subscription IDs each map to their type, an unknown ID returns none, null arrays are skipped, and an ID found in managedProducts and another array returns managed.